In the UnlockProperty class, several methods use local variables with generic names like `string`, `string2`, `split` and `hashMap`. These include the analytics tracking after a failed unlock write, the lookup of the stored unlock key for an address, and the string fallback in the RSSI threshold reader. The names say nothing about what the values hold, so the code is hard to read and review. Please give these locals names that describe their contents. The runtime behaviour must not change: same settings keys, same tracked parameters, same log text, same return values.

Three spots in UnlockProperty read values into locals whose names only say what type they are. When the unlock write is not accepted, the tracking block builds a `hashMap` of parameters. It reads a global setting into `split` and a second one into `string`, then sends the map through OneTrackInterfaceUtil under "set_bluetooth_device_unlock". `getUnlockKey` reads the stored address into `string` and the stored Base64 value into `string2`. The ClassCastException branch of the RSSI threshold reader holds the preference value in `string`. A reader has to trace each one back to its settings key to learn what it means.

There is no bug to fix here; the need is clarity. I name each local after what it holds. The map becomes `params`, because it is the parameter set for the track call. The split result becomes `classAndAddress`: index 0 is used as the device class and index 1 is compared with the peripheral address. The channel setting becomes `unlockChannel`. In `getUnlockKey` the two reads become `unlockAddress` and `encodedKey`, since the second is Base64-decoded and then truncated or zero-padded to 16 bytes. The RSSI fallback value becomes `storedValue`.

I could also pull the tracking block into its own helper or add constants for the settings keys. That would change the structure of the method and widen the review beyond naming, so I keep this to renames. Parameters already named `address`, `prefKey`, `defaultRssiThreshold` and `parseError` fit well and stay as they are.

Because this is only a rename, every expression has to stay the same apart from the identifier. That covers the condition that replaces index 0 with "4" when it is null, equals "null", or index 1 differs from the address. It covers the map keys and values ("device_address", "device_class", "operate_type" = "set unlock", "set_unlock_channel", "set_unlock_result" = "failed", "failed_reason" = "authorize reject"). It covers the Log.d message, the `Base64.decode(..., 0)` flags, the `Arrays.copyOf(..., 16)` length, and `Integer.valueOf(...).intValue()` with its NumberFormatException handler. The surrounding try/catch that logs "track set_bluetooth_device_unlock failed" is untouched, so exception behaviour in that block does not change either. I also need to check that no new name shadows a field or another local in the same scopes; `params` in particular should not clash with anything in the enclosing method.

Nothing outside this file should need changes, because all the renamed identifiers are method-local. A quick search is still worthwhile to confirm nothing refers to them, for example through reflection-based tooling. That would be unusual for locals.

Tests mostly need to show that nothing changed. For the tracking path, a test should check that the map sent to `track` has the same keys and values as before. It should include the case where the stored address does not match, so the device class falls back to "4". For `getUnlockKey`, it should return null when the stored address is absent or different, and a 16-byte array when it matches and the encoded value is non-empty. For the RSSI reader, a value stored as a numeric string should still parse when `getInt` throws ClassCastException. A non-numeric string should still log and fall through to whatever the method returns after the catch.